The second-hand house screens each fetch the API client through SecondApiManager.getInstance3(). These include the network house list, house list, house detail, add-house-success, and the cancel and apply cooperation screens. The house and cooperation requests should all go through the standard SecondApiManager.getInstance() accessor so they follow one consistent client configuration and stop relying on a separate variant.

In ActivityNetworkHouseList, loadSelectData gets the filter options (area, tags, layout, price) through SecondApiManager.getInstance3().getNetworkBuildingSelectList, and the paged list request goes through getInstance3().getNetworkHouseList. Sibling screens do the same: HouseDetailsActivity for detail, match and delete calls, ActivityHouseList, ActivityAddHouseSuccess, CancelCooperationActivity and ApplyDealActivity. The name getInstance3 says nothing about why these calls need a different client, and having two entry points makes it unclear which configuration a given request uses. I am switching every call site to getInstance() and leaving the endpoints, parameters, subscribers and loading behaviour as they are. The city id still defaults to 112, and the pull layout still shows progress when showLoading is false.

I am changing the callers rather than making getInstance3 delegate to getInstance, because that would keep a confusing alias alive. I still need to check what getInstance3 configures differently, such as base URL, interceptors or converters, and confirm that getInstance serves these endpoints the same way. I also need to find any remaining getInstance3 users elsewhere in the project before deciding whether it can go. A test should confirm that the filter list and the first, later and empty pages of the network house list still load and parse through the default client.